The Tigris waiting screen's status callback implements a type with an unclear name whose four methods are all called `a`. They differ only by parameter type. It should use the standard reactive observer API so each callback is readable and the status-query chain builds against the real library.

Right now `TigrisWaitingCallback` implements `l` with overloads `a(b_2)`, `a()`, `a(Any?)` and `a(Throwable)`. The only way to tell value from error is the parameter type, which makes the code hard to follow. Implementing `Observer<Any>` gives `onSubscribe`, `onComplete`, `onNext` and `onError` names that say what they do. I prefer this to wrapping or aliasing the old types, because `TigrisWaitingActivity.queryTxStatus` and `WalletCheckEmitter` move to `Observable.create`, `subscribeOn` and `observeOn` in the same pass.

`onNext` now takes a non-null `Any`. The cast to Boolean still throws for a non-Boolean value. The callback reads `activity.handler`, which is private today, so the activity has to expose it. Tests should pin down two things. First, an error sends message 1 only while the activity is not destroyed. Second, the callback leaves the UI alone after destroy.